The SAR chart layer is out of step with the reworked base series layer. The other indicator layers (EMA, SMA, MACD) have already moved over, and this one does not compile against it. It should plug in the same way they do and keep drawing the first SAR line.

ChartView currently parameterizes BaseSeriesLayer by SARTiData and overrides createStorage to hand back its DataHolder. It reads data through createStorage().data. The base class is now typed by the indicator state, as with EMAState, SMAState and MACDState elsewhere. It expects createRenderer returning DataHolder<*>, and the holder exposes value. So I switch the type argument to SARState, override createRenderer to return the existing store, and have data read store.value directly instead of going back through the override. The draw logic stays as it is: it bails out without a SAR style, clips, and draws only the first line.

One behavioural detail matters here. lineValues is now treated as possibly holding nulls, the same as in the EMA and SMA layers. Using filterNotNull before firstOrNull means a leading null no longer ends the block early; the first non-null line is drawn instead. A test should check that the first non-null line is drawn, that an empty or all-null list draws nothing, and that a missing SAR style skips drawing.